The EGL probe in the emulator detector builds its config, context and surface attribute lists and its renderer query from bare hexadecimal numbers. A few carry trailing comments, and most carry none. Reading or reviewing this code means looking up each value in the Khronos headers, and a wrong digit would be easy to miss. I want the attribute keys, the list terminator, the client-version key and the renderer query written with the standard named constants that Android already provides. Behaviour must stay exactly the same: the same config request, the same GLES 2 context and the same renderer string.

Right now the probe gets the EGL object and calls eglInitialize, eglChooseConfig, eglCreateContext and eglCreatePbufferSurface through reflection. It then calls GLES20.glGetString reflectively. Every attribute list is made of raw ints. The config list uses 0x3025, 0x3026, 0x3027, 0x3028, 0x3024 and 0x3033, and is closed by 0x3038. The context list uses 0x3098 with the value 2. The renderer is read with 0x1F01. The only help for the reader is a few inline comments, and those can drift away from the numbers.

These values match constants that already exist in the framework. EGL10 has EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_CONFIG_CAVEAT, EGL_CONFIG_ID, EGL_RED_SIZE, EGL_SURFACE_TYPE and EGL_NONE. EGL14 has EGL_CONTEXT_CLIENT_VERSION, and GLES20 has GL_RENDERER. These are static final ints, so the compiler inlines them. That means the arrays hold exactly the same numbers at runtime, and the EGL14 reference should not force that class to load on older devices. I keep the reflective method calls as they are, because changing how the EGL calls are made is a bigger change than this cleanup needs. The hex value in the comment that names EGL_NONE and the per-line hex comments go away, because the constant names now say the same thing.

I leave the attribute values as they are: the zeros, the 8, the 2 and 0x3084 for the surface type. The pbuffer keys 0x3040 and 0x3041 also stay as they are for now, so the pbuffer list keeps those two hex keys and uses only the named terminator. The gles20Class lookup through Class.forName also remains, even though GLES20 is now imported directly. Only the constant gets used from the import. I need three new imports: EGL14, GLES20 and javax.microedition.khronos.egl.EGL10.

A test should check that each named constant equals the hex value it replaces, so the attribute arrays are element-for-element identical. It should also check that on a device or emulator the probe still returns the same renderer string, or null when no config is found, as it did before.